The Robolectric test suite has drifted. Several area test bases (tree, order, account, wallet) each carry an identical helper for typing into an EditText. The post-creation test still expects a generic content-picker intent, but the app now opens the photo-picker library's own activity. The about/settings test class also holds change-password and logout cases that do not fit its about/cache scope. Tidy these so the suite matches the app.

Today TreeTest, OrderBase, AccountTest and WalletTest each define a static type method that casts findViewById to EditText and calls setText. The copies differ only in parameter names. I'll put one protected static version in AppTest next to click and text, since every area base already extends AppTest, and delete the four copies along with their now-unused EditText imports. I need to check that no subclass outside these bases depends on package-private access to a local copy. In MakePostTest, pick currently asserts Intent.ACTION_GET_CONTENT. That is wrong because the post screen now launches PhotoPickerActivity. So the assertion should compare the started intent's component class name with PhotoPickerActivity.class.getName(), and the result-handing logic should stay as it is.

AboutSettingTest keeps its about and cache-clearing cases. opensChangePassword and logsOut concern account flows, and they are the only users of assertNull, assertTrue, shadowOf, AuthManager, ChangePasswordActivity and LoginActivity there. I'll remove them and those imports from this class. Before dropping them, I still need to confirm they are covered elsewhere, probably under the account tests. The logout expectations are worth keeping wherever they end up: the auth is cleared, both the setting screen and main are finishing, and LoginActivity is started next.